VendorBankAccountRetriever spells out okhttp3.Request.Builder by its full package name, and the POST path builds its request through a throwaway variable. As part of a wider readability tidy-up, both request paths should read cleanly and consistently, with no change in behaviour.

Right now both the POST and PATCH methods in VendorBankAccountRetriever write okhttp3.Request.Builder out in full. The file already imports FormBody and HttpUrl from okhttp3, so Request is the odd one out. The POST method also keeps a separate requestBuilder and only builds it on a later line, while the PATCH chain is written as one expression. I plan to import okhttp3.Request and collapse the POST builder into a single chain ending in build(), so both methods look alike. This matches the other cleanups going in alongside it, such as dropping redundant variables and qualifiers.

The request is meant to come out identical: same method, Content-Type header, URL and form body. I need to check that nothing else in the file is already named Request, since that would clash with the new import. Existing request tests should pass unchanged, and no new test is needed.